The program check-in screen requests sign-in record info without sending the user's uid or the sid. The server therefore cannot tell whose records to return. The request should carry both values so the server can identify the user and the program.

In loadData I read uid from SpUtils and put uid and sid (fixed at 1) into a map. Then the map goes unused: HttpUtils.get is called with only the activity, the URL and the callback. The values never reach the server. The fix is to pass map into the get call, between the URL and the callback. The change stays inside this file, so I expect HttpUtils probably already has a get overload that takes a params map and appends it as query parameters. I should confirm that overload exists and that its parameter order and map type match. I'll also update the Javadoc, which currently records the bug.

The rest stays as it is. The callback still only logs the result and ignores errors, so the list is still not filled from this call. When no uid is stored, uid falls back to 0, and that 0 will now be sent too. A test should check that the outgoing request URL contains uid and sid=1.